In PostBodyCallback, the dispose branch passes boundsState straight to removeLayoutListener, and that call does not type-check, because the listener helper expects a state holding a nullable global layout listener. The file should compile again. Disposal should still remove the listener only when a CustomTextView is stored.

In mode 0, PostBodyCallback registers an onDispose. It reads centerParent.value, and if that value is a CustomTextView it calls removeLayoutListener with that view and boundsState. The comment says that in this mode the second state holds the listener. boundsState is declared with a more general type, so it does not match the MutableState<ViewTreeObserver.OnGlobalLayoutListener?> that removeLayoutListener probably takes. That mismatch is what breaks compilation.

I don't want to change the field's declared type, because the other branch uses the same state for bounds from LayoutCoordinates. Instead I cast at the call site to MutableState<ViewTreeObserver.OnGlobalLayoutListener?> and suppress UNCHECKED_CAST only on that expression. This means importing android.view.ViewTreeObserver. The cast is unchecked because of erasure, so it only holds if mode 0 really stores a listener there. A test should dispose with a CustomTextView stored and check that the listener is removed, and dispose with some other view stored and check that nothing is called.